The Sybase IQ translator factory's check that a translator matches an object type has no entries for the database option, schedule, remote server capability and logical server member types. Translators for those types are never recognized as matching. They should be accepted like the other Sybase IQ object types.

The matching method in FactorySybaseIQTranslator switches on an integer object type code. For each case it sets result to whether the translator is an instance of the matching Sybase IQ translator class. Codes 98, 201, 203 and 380 have no case. I'm inferring they stand for database options, schedules, remote server capabilities and logical server members, since they sit next to neighbours such as 202 for services and 379 for logical servers. With no case, the check presumably falls through to a default that reports a mismatch. So a correct translator for those objects gets rejected.

The fix is to add four cases, each with its own instanceof check and break, in numeric order to match the existing style. I'm not adding a generic lookup, because every other type uses an explicit case. The translator classes named in those checks have to exist, and I still need to confirm their names. A test should pass a translator of each of these four kinds with its code and expect true. It should also pass a mismatched translator and expect false.